When the manager is busy with a task that isn't a plain file download (a media task), a cancel, stop or task-finished path wipes the current task and moves on to the next one. This breaks the media task mid-flight. Non-file tasks should survive these paths. The current task should be cleared only when the queue is truly empty.

Today, after cancelDownLoadTask, the handler always sets mediaDownload to null, clears isRunning if mDownloadWorkQueue is empty, and calls getNextTask. stop() does the same after DownLoadManager.getInstance().stop(), whatever the current task's taskType is. So a task that is not DOWN_LOAD_FILE is dropped as if it were a file task, and the next queued task starts while that work is still running. I'll guard both paths. The reset-and-advance only runs when mediaDownload is null or its taskType is DOWN_LOAD_FILE. For any other type, stop() just calls removeDownLoadMediaTask and returns. I'm keeping the type check next to these paths rather than splitting the flow further, because the existing structure already hinges on that one field.

In the later completion path, mediaDownload was never cleared. It now gets nulled along with isRunning = false when the queue is empty, so a stale task doesn't block later restarts. Callers of getNextTask probably still need a look to confirm they don't rely on the old unconditional advance. Tests should cover three cases. First, stopping during a non-file task keeps mediaDownload and does not start the next task. Second, stopping a file task still advances the queue. Third, an empty queue leaves mediaDownload null and isRunning false.